The course detail header has two problems. First, every time the album-course list is bound, a fresh expose listener and scroll listener are attached to the album RecyclerView. Repeated binds therefore stack listeners, and exposure events and tracking fire several times per item. Second, the album list and the rank avatars share one "already loaded" state. Whichever binds first stops the other from doing its first bind unless a reset is forced, so the album count or the rank list can stay empty. Each section should bind on its own, and exposure tracking should fire once per item.

In the album binding method of CourseDetailHeaderVH, a new OnItemExposeListener is built on every call and assigned to exposeListener. A new RecyclerViewCheckVisibleScrollListener wrapping it is then added to recyclerAlbumCourses. Nothing ever removes the earlier scroll listeners, so each rebind adds one more. After a few binds, one scroll sends exposeItem and trackCourseExpose through several listeners at once, which inflates exposure counts. The listener creation also runs before the null check on recyclerAlbumCourses, so a call made before the views are bound could hit a null RecyclerView.

The second problem is the loaded field. The album method guards setting textAlbumNums and the rest of its one-time setup with !loaded || reset. bindRank uses the same field to guard rankVH.bindRankList. If the album bind runs first, bindRank sees loaded as true and skips the first rank bind. If the order is reversed, the album header is skipped. Unless some caller passes reset, the second section never fills.

For the listeners, I'll create the listener and attach the scroll listener only when exposeListener is still null and recyclerAlbumCourses is not null. That way the work happens once, and only after the view exists. I could instead remove the old scroll listener before adding a new one, but that means keeping a reference to the wrapper. The listener reads courseAdapter at event time, not at creation time, so a single instance stays correct across rebinds. I should check that courseAdapter is assigned before any scroll event can fire. If a bind happens while the RecyclerView is still null, the listener isn't created, and a later bind with a bound view will attach it. For the flags, I'll give bindRank its own private rankLoaded boolean and leave loaded to the album list. The comments should say this. Both still honour reset. I should look at any other readers of loaded, since it is public, to confirm they mean the album state.

A test should bind the album list several times and confirm that one visible item produces a single expose callback on scroll. It should also call the album and rank binds in both orders without reset and check that both textAlbumNums and the rank list get populated. Passing reset should still rebind each section on its own.